Several places in the app use numbered placeholder names like intent1, intent3 and entry1. One example is the intent that opens the treatment tray from the level-2 items fragment. These names make the code harder to read and review. They should say what each one holds, and the behaviour must stay exactly the same.

In Level2ItemsFragment's click handling, the code opens TreatmentTrayActivity when the cursor holds at least one row, and otherwise shows the Treatment_error_msg toast. It builds an Intent called intent1, puts the "user_id" extra from userId, and starts the activity. The name intent1 says nothing about where the intent goes. It reads like one of a numbered series, which makes a reader wonder whether an intent2 exists. So I rename it trayIntent. Other classes use the same numbered style: SessionOverviewActivity has intent1 and intent3, and FreqMatcher has entry1. I give those descriptive names at the same time so the cleanup is consistent.

This is a pure local rename. The Intent target, the "user_id" extra key, the getCount() > 0 check and the toast branch all stay as they are. Because the variable is local to that block, nothing outside needs updating. I don't add a dedicated test for this. The existing checks should show that tapping with a non-empty tray still opens TreatmentTrayActivity with the same user_id, and that an empty tray still shows the toast.